The Box2D scenes step their physics world using the application's graphics delta time. Under the test harness that value is stuck at the headless default, so no time passes. Each physics test now forces a frame time through reflection hacks of its own. The harness should provide the fixed step itself, so these scenes just work in tests.

Right now the harness's application subclass only overrides exit. Anything that calls Gdx.app.getGraphics() gets the headless backend's own MockGraphics. The scenes step their worlds by Gdx.app.getGraphics().getDeltaTime(), and the harness never runs the backend loop, so that delta stays at 0 and no time passes. The slingshot test works around this by swapping in a MockGraphics with a fixed 1/60 s delta through reflection. The math study test pokes the deltaTime field to GameHarness.STEP. The harness already puts its fixed-step graphics in Gdx.graphics. So the clean fix is to override getGraphics() in the application subclass to return Gdx.graphics. Then app-level and global lookups agree, with no field hacking.

Both tests then lose their reflection helpers and their imports. The slingshot test now runs at the harness step instead of 1/60 s. Its old comment warned that at a 1/20 s step the ball passed through the first gift, so its shot inputs need re-tuning until the same gifts and stars are hit. The tests should pin those outcomes: both gifts knocked off and the expected starIsSound lists for levels 1 and 12.